The group details screen's action cells (rejoin, leave, update group, and view discussion) still point at the old per-cell layout ids. The group details layout is being restructured into generic sections, so these cells need to bind to the new section containers. Otherwise the screen no longer compiles or wires its buttons.

Today CellFactory turns an index into a cell. Indices 3, 4 and 5 and the else branch each wrap a named view from binder.binding in a StatefulView: joinGroupCellLayout, leaveGroupCellLayout, updateGroupCellLayout and viewDiscussionLinkCellLayout. Each then sets a label. Those ids belong to a layout that is being replaced by one with positional sections, the same move happening in the other cell factories. I only need to remap each index to its new container: rejoin to bottomLeftSection, leave to bottomRightSection, update to leftSection, and discussion to rightSection.

The setLabelRes calls stay as they are, and so do the branches for index 2 and below. I'm not adding a lookup table, so the when stays easy to read. The binding type behind GroupDetailsBinder2 probably has to expose these new section names, and that needs a look. A test should check that each index wraps the intended section and carries the right label string, so a swapped left/right or top/bottom mapping gets caught.